The public desk session API (the `EstDeskEasyApi` interface) declares almost every parameter and return type as nullable, even where null makes no sense. For example, `onPermissionGranted`'s docs say its list "may be null". Kotlin callers end up with needless null checks and `!!`. Some callbacks are also exposed as separate set/get function pairs, so they can't be used as ordinary properties. I want the interface to say plainly which values are always present and which callbacks can be read and written. Callbacks that can be cleared should stay nullable. The read-only last-operation timestamp must stay read-only.

Today `EstDeskEasyApi` declares nearly everything as nullable. That covers the gesture type, the permission lists, the session params and the events. It also covers what comes back from `deskResolution`, `deskResolutionList` (a nullable list of nullable elements), `getDeskConfig` and `getDeskSessionDiagnosticInfo`. Several KDoc comments repeat the looseness, such as "The list may be null", "Null is accepted by the signature" and "It may return null". None of this matches how the values are used. The controller's `getDeskConfig` returns the session presenter's live config, and `setDeskGestureType` writes straight into its mouse options. A null config or a null gesture type there has no sensible meaning.

My plan is to make the non-null contract explicit. The parameters of `setDeskGestureType`, `startPermissionActivityWithResult`, `onPermissionGranted`, `deskConnect`, `deskSendEvent`, `deskSendInputEvent`, `setDeskMouseCallback` and `setDeskPermissionsCallback` become non-null. So do the return types of `deskResolution`, `deskResolutionList` (non-null list, non-null elements), `getDeskConfig` and `getDeskSessionDiagnosticInfo`. I'll also trim the comments that promise null is allowed, so the docs don't contradict the types.

The two callbacks that come in setter/getter pairs are the session state callback and the receive-event callback. For those I want Kotlin properties: `deskSessionOnStateChangedCallBack` and `deskSessionOnReceiveEventCallback` as nullable `var`s. They stay nullable on purpose, because clearing a callback by assigning null is a real use. The implementation already stores the state callback on `sessionP.callback`, so the getter and setter can forward to it directly. Java callers still see `getX`/`setX`.

The mouse and permissions callbacks have no getter. Kotlin has no write-only property, and a `var` would force me to invent a getter the API never offered. So I'll keep those two as setter functions and only make their parameters non-null.

The last-operation timestamp goes the other way. It is currently a `val` and becomes `getDeskSessionLastOperateTimestamp()`. It is still read-only and the comment stays. For Java the accessor name is probably unchanged, but Kotlin callers move from property access to a call. That matches the other getter-style functions here, `getDeskConfig` and `getDeskSessionDiagnosticInfo`.

The ripple effects need care. The controller's overrides have to match the new signatures. Where the presenters now expose Kotlin properties, the controller should use them: `sessionP.deskConfig`, `mouseOptions.gestureType`, `inputMediatorP.appMouseCallback`, `desk.deskKeyboardCallBack`. Every implementation of the interface and every Kotlin call site that passed or checked null needs a look. Java callers that might pass null would probably hit Kotlin's parameter null checks at runtime rather than at compile time, so I want to search for those. The receive-event callback's implementation also needs a check to confirm it backs the new `var` the same way the state callback does.

Tests should pin down several things. `setDeskGestureType` must change `getDeskConfig().mouseOptions.gestureType` on the live config. Both callback properties must round-trip: setting a value returns it, and setting null returns null. `deskResolutionList` must never yield null elements. `getDeskSessionLastOperateTimestamp()` must return the presenter's value without offering any way to set it.